The nickname editing screen keeps its input field in a variable named pw_edit, as though it held a password. The same copy-pasted naming runs through the other account screens, where "login" buttons actually confirm changes and some flags and methods have vague names. Anyone reading or changing the nickname code is led to think a password is involved. The field should be named for what it holds. The screen must behave exactly as it does now: same prefill, cursor placement, clear button, validation and submitted value.

In NickNameActivity the field is called pw_edit. findViews fills it with PreferenceManager.getNickName(), or with PreferenceManager.getUserPhone() when the saved nickname is an empty string. It then moves the cursor to the end of that text. The del image clears the field. The submit listener validates the raw text with UserManager.isV. It then sends the text with every space stripped to UserManager.changeNickName. None of this has anything to do with passwords. The name is misleading and matches the password screens, which share the layout id.

I'll rename the field to mNickEdit, following the m-prefix style already used for members like mBtnConfirm. I'll leave the layout id R.id.pw_edit alone. Renaming the id would mean editing the layout XML, and probably other screens that reuse it, for a purely cosmetic change. Keeping the Java-side rename separate keeps the risk near zero. Every reference has to move together: the findViewById assignment, both setText branches, setSelection, the del click handler, and the two reads in the submit listener. One missed reference won't compile, so the compiler finds any stragglers.

The password, phone and find-password screens get the same cleanup: clearer button, field, flag and method names, with no change in behavior. The edge cases I must not disturb on this screen are the empty-nickname fallback to the phone number, and validating the text as typed while sending it without spaces. A test should check that the field shows the phone number when no nickname is stored, and the saved nickname otherwise. It should check that the cursor ends up at the end of that text and that the delete icon empties the field. It should also check that an input containing spaces reaches changeNickName with the spaces removed.